The static request helpers on RequestTemplateFragment have names with an unexplained "2" suffix, and one of them, startGetData2, doesn't say what it fetches. The fragments that wrap them already expose clean names like startGetRequestTemplate, startPostRequest, startPostRequestUser, startGetRequestUserValid and stopGetRequestTemplate. The shared helpers should carry those same names so that callers, readers and tests see one consistent vocabulary for loading a request template, checking and registering the user, and posting a request. Behaviour must stay exactly as it is. This is a naming cleanup only.

RequestTemplateFragment is a final class with a private constructor, used as a holder of static helpers. Its methods are startGetData2, startGetRequestUserValid2, startPostRequest2, startPostRequestUser2 and stopGetRequestTemplate2. Each start method builds a TravelToolsBaseAsyncTask for the activity and listener and hands it to start. The stop method only logs a warning when the template did not load. TransportationFragment and ValetFragment each define instance methods with the un-suffixed names, and those just forward to the "2" variants. The suffix carries no meaning I can find, and "GetData" hides that the call fetches a request template.

I will rename the static methods to match the fragment wrappers. startGetData2 becomes startGetRequestTemplate, and the others simply drop the "2". One alternative is to leave old delegating aliases in place, but that keeps the clutter I want gone. The class is final with a private constructor, so callers outside the project are unlikely. Another alternative is to move the logic into the fragments, but it is shared between two fragments, which is why it lives in a helper class. Keeping the same names across the helper and the wrappers is the least surprising choice. Because the helpers live in their own class and every call names RequestTemplateFragment, name clashes with the fragments' instance methods are not a problem. Parameter lists, the javadoc on the user-valid and stop methods, and the method bodies all stay as they are.

Every call site has to move with the rename. That means the forwarding methods in TransportationFragment and ValetFragment, and the calls in TravelToolsBaseAsyncTaskTest. I should search the project for any other use of the old names. The existing tests already pin down the behaviour: template 201 loads as "Valet", user validity is checked before and after registering, posting carries the comments, and an unknown template gives null. So the tests only need the new names, and they should pass unchanged in every assertion.